The scripted phone session has no soft keyboard. Tapping or typing into a text field changes nothing on screen, so layouts never shrink the way they do on a real phone with adjustResize, and the "back" command always acts as a real back press even when a phone would first just close the keyboard. Scripts therefore miss bugs where a button or field ends up hidden under the keyboard. The session should show a keyboard when a text field gets focus, report it in the screen listing, close it on back, and drop it when activities change. Also, "@0" should not crash.

Right now the session drives the app through Robolectric and installs PhoneInputMethod as the input method manager shadow. The type command calls requestFocus on the EditText and sets its text. The tap command walks up to the nearest clickable parent and clicks it. Nothing ever tells the input method manager that the keyboard is up, so the windows are always laid out at the full 360x640dp. In back(), the top window or activity always gets the back event.

I want the shadow's own soft-input state to be the single source of truth. I keep the InputMethodManager from the application as a field. In type, if requestFocus succeeds, I call showSoftInput. In tap, I do the same before performClick, but only when the found view reports onCheckIsTextEditor. I check the found view, not the clickable parent, because a wrapper layout is not the field. The screen listing prints "keyboard shown" when isSoftInputVisible is true, so a script can see it. back() first checks that flag. If the keyboard is up, it only hides it and returns, which is what a phone does. A second back then goes through the usual path.

Printing a flag is not enough, though. The layout has to react. Robolectric answers a window's visible display frame with the display size, so I add a Display shadow to PhoneInputMethod. Its getRectSize subtracts 260dp from the height while the keyboard is visible. It has to be listed in the Config shadows next to PhoneInputMethod. Changing the frame does nothing until something lays the windows out again, so I register a soft-input visibility handler on the shadow that calls requestLayout on every root view WindowManagerGlobal knows about. I could resize views myself or fake window insets. Going through the visible frame instead lets the app's own adjustResize handling do the work, as on a phone. Whether every window type honours that frame still needs a look against real screens.

Activity changes need care. When a new activity starts, or a finished one is popped in close(), the old focus is gone, and on a phone the keyboard normally goes with it. So I hide it in both places. I call hideSoftInputFromWindow with a null token. As far as I know the Robolectric shadow ignores the token and just clears visibility, which is what I want here, but that is worth confirming. Without this, the relayout from the handler and the flag in the listing would go stale after navigation.

While in find(), I noticed that "@0" matches the handle pattern. Parsing it gives index -1, and subList with a negative start throws. I tighten the pattern so a handle must start with a digit from 1 to 9. "@0" then falls through to the id and text passes like any other key, and gives a normal "not found" answer if nothing matches instead of an index exception.

A test should pin down several things. Tapping or typing into an EditText makes "keyboard shown" appear in the screen output. A tap on a non-editor view does not. The first back only clears the keyboard, and the second one goes back. Opening or closing an activity clears the flag. With the keyboard up, a view anchored to the bottom of an adjustResize activity moves up by about 260dp, or a scroll view gets shorter. And "@0" no longer throws an index error.